The activity methods that persist scene edits are named `startPlayback` and `stopPlayback`, along with fields like `playing` and `playTime`. In reality one waits before saving the scene and the other saves it right away. The names should say what they do, because today they mislead anyone editing panels or tests.

Today `startPlayback` sets `playing` and `playTime = 1.0f` and lazily creates a `Timer`. That timer's task counts `playTime` down on each tick and calls `saveScene(scene)` once it drops below zero. `stopPlayback` clears the flag and saves immediately, and `onDestroy` flushes a pending save. Nothing here plays media. It is a debounced save plus a save-now, and callers like this filter panel read as if they toggle playback. That is confusing, especially where the filter toggle calls `stopPlayback`.

I'm doing a pure rename and keeping the behaviour: `scheduleSave`/`saveNow`, with `saveTimer`, `savePending` and `saveCountdown`. I'll keep the debounce rather than saving on every slider move, since drags and seeks fire continuously. Every caller needs updating: the panels, `PlayerController`, the camera layer controller, and the tests' teardown and comments. The other files still need a check for leftover references. Because behaviour doesn't change, the existing tests that assert a save after an edit should still pass once their calls and comments are renamed.